The menu screen passes anchor flags as raw hex numbers when it draws the node marker and the "<" price arrow, which makes it hard to tell how each is positioned. Use the named anchor constants so the intended alignment is readable, with no visible change.

Two draw calls in MenuScreen build anchors from bare bit values. The marker image goes through GameUtil.drawImage with 0x20 | 1, and the left price arrow goes through GameCanvas.graphics.drawString with 0x10 | 0x8. Under the standard Graphics values these equal BOTTOM | HCENTER and TOP | RIGHT. So the marker sits bottom-centred on markerX/markerY, just above the node it points to, and the "<" ends at leftArrowX. Nothing is broken. The numbers just hide that intent, and they make it easy to mix up RIGHT and LEFT, or BOTTOM and BASELINE, when editing.

I am swapping in the symbolic constants and keeping every bit the same, so rendering does not change. Any test or screenshot should show the marker and arrows exactly where they are now. I am leaving the ">" call with anchor 0 alone, since it is not one of these hex combinations. I still need to check that Graphics is imported in this file. If other files use the same magic anchors, they can be cleaned up separately.